The image preview screen and the hypnotize screen put each kind of image into the wrong view. Kind 1 images, loaded through Glide with animated WebP support, should appear in `previewImage` (`hdText50` on the hypnotize screen). Kind 2 images, set as plain resources, should appear in `gifImage` (`hdGif3`). Both screens need to agree on this so the preview matches what the user picked.

Right now `initData` in the preview activity handles kind 1 by hiding `previewImage`, showing `gifImage`, and loading `img` through Glide into `gifImage`. The load uses a `CenterInside` transform that is also applied to `WebpDrawable`. Kind 2 does the reverse: it shows `previewImage` and calls `setImageResource` on it. Any other kind changes neither view. The class comment describes this same pairing. `HypnotizeActivity` pairs its views the same way, both in the initial `b9` default and in the grid click handler. So the defect is in the view choice, and the fix is to swap which view each kind targets, along with the matching visibilities. I'm not renaming IDs in the layouts, because that would spread into the generated bindings and every other reference to them. The Glide call and its transforms stay exactly as they are; only the target view changes. The Javadoc on `kind` gets updated to match.

Both views have to be toggled on every branch, so that switching from kind 1 to kind 2 and back never leaves both visible or both hidden. Unknown kinds keep doing nothing. The hypnotize test should pin down three things. First, clicking cell 3 (kind 2, `b12`) hides `hdText50` and puts `b12` in `hdGif3`. Second, clicking cell 0 makes `hdText50` visible and `hdGif3` gone. Third, the preview launched after a kind 2 pick shows `gifImage` holding `b12` with `previewImage` gone.